The item binding for the main screen's daily row, and its sibling holder bindings, still rely on a project-specific binding interface and child-lookup helper, and the naming differs from file to file. This means code written against the standard AndroidX view binding contract cannot treat these bindings as ordinary bindings. MarqueeText has also moved into the shared app-widget library, and these bindings still refer to it at its old location. I want every holder binding on the standard view binding contract and lookup, with MarqueeText taken from its new home. Which views are required, the order they are checked in, and how failures are reported should all stay the same.

Today LayoutMainHolderDailyItemBinding implements BindingRoot and finds each child with ViewFinder.find(view, id). The lookups are nested null checks in a fixed order: date, desc, divider, icon, rain probability, temp, week. Before each lookup the code updates `id`, so a failure can name the view that was missing. Only after every lookup succeeds does the code cast the root to ConstraintLayout. The week label is typed as MarqueeText from com.fenvaro.weather.view.widget. The sibling bindings are inconsistent in different ways. The header-current binding uses the same BindingRoot/ViewFinder pair. The wind item binding implements a local ViewBinding and calls ViewFinder.findChildViewById. The hourly item binding uses the unclear names f34 and d16.c.

My plan is to make all of them implement androidx.viewbinding.ViewBinding and look up children through ViewBindings.findChildViewById. That gives the codebase one contract and one lookup path. I prefer this to renaming the local helpers into something consistent, because a local copy of the interface would still not satisfy callers typed against the AndroidX type. In this file I only swap the interface, the lookup calls and the MarqueeText import. The nesting, the id tracking, the plain View type for the divider and the late root cast all stay as they are. ErrorReporter stays on its current import.

I need to check three things before relying on the swap. First, ViewFinder.find should search the same scope as findChildViewById, which probably only walks the descendants of the passed view. If the old helper also matched the root itself, behaviour could shift. Second, BindingRoot's root accessor should have the same shape as ViewBinding.getRoot() returning a View, so the existing override still fits. Third, the build needs the androidx viewbinding artifact on the classpath, which is probably already there through build features.

The MarqueeText move is the riskier edge case. The cast to MarqueeText is unchecked beyond the null test. If the layout XML still declares the old class, or the old class stays around as an unrelated type, the week_tv lookup throws ClassCastException rather than reporting a missing view. The layout files for the daily and wind items probably need a look, to confirm they name atreides.lib.appwidget.views.MarqueeText. The header-current, wind item and hourly item bindings need the same migration, along with any other holder bindings still on the old helpers. Anything that consumed these bindings through BindingRoot or f34 also has to accept ViewBinding.

A test should inflate layout_main_holder_daily_item, bind it, and assert that every field is non-null, that getRoot returns the inflated ConstraintLayout, and that weekTv is the library MarqueeText. A second case should remove one required view, such as rain_prob_tv. It should confirm that the error names that id and that nothing later in the order is reached.